Several servlet tests each repeat the same Jetty setup by hand. They start a server on a free port, open a session-enabled context, and mount the "root" login servlet plus the servlet under test, each given the conf file location. I want this duplicated boilerplate gone, so that adding a new servlet test stays short and all the tests set up the server the same way.

In this test, and in the password-change test, the setup code is copied almost word for word. It does five things: creates a Server(0), adds a Context at "/" with Context.SESSIONS, adds a ServletHolder for RootServlet at /servlet/root with the conf_file_loc init parameter, adds a second holder for the servlet under test at its own path, and starts the server. Only that path and the servlet instance differ. RootServletTest already holds shared helpers such as directory() and conf(ds), and the other tests call them. So a static helper there that takes the conf file, the path and a javax.servlet.Servlet, and returns a started Server, fits the existing pattern better than a base class would.

The helper must start the server itself, because callers go straight on to set the cookie handler and make requests. Each caller stays responsible for stopping the server in its own try/finally. Once this is done, the Context and ServletHolder imports are no longer used in the test classes and should be dropped. The tests' behaviour should not change: the same login through root should still lead to the same search results and password change.